The challan round-trip test (sent out, partly returned, the rest written off) still builds its challan through the old standalone form view model. The new-challan screen now runs on a different form. The test should create its challan the way that screen does, so the round trip covers the real path.

The test currently builds a ChallanFormViewModel, sets a customer party, adds one line with quantity 5, calls submit() directly, and reads createdId. The new-challan screen now sits on ListViewModel over ListUiState. In that state the id of the challan the server made is pendingSelection, waiting to be opened. A fresh form starts as a job work sent to a vendor by road. So the test's view model, its setParty call and its createdId read all point at a form the screen no longer uses.

I will construct ListViewModel, keep load() and the wait for a warehouse, and keep the same line. I drop the customer pick, because the form now defaults to a vendor job work. The write-off flow probably does not depend on the party, but I should confirm that.

I will send Save draft through BillingActionLambda kind 4 rather than calling submit() directly, so the button's own path runs, including its isValid check. That check needs a non-blank date and at least one line. The line is there, but I still need to check that load() fills in the date.

The test should wait until saving ends with either pendingSelection or a message set. It should then pin that a real id comes back and opens in ChallanViewModel.